The HyperFile connection manager still relies on the older tracing helper and the older string and byte helpers. Much of the framework has already moved to one logging facility and one shared utility package; the SQL formatter, for example, already uses them. Mixing the two sets splits the logs and leaves this class tied to helpers we want to stop maintaining. I want this class moved onto the shared helpers with no change in behaviour. The same messages should be logged at the same severity, empty-string checks should work as before, and binary items written to file should have identical bytes.

Today HFConnexionManager sends its diagnostics through Trace. It uses Trace.error when the project has no analysis name and for the unexpected default branch. It uses Trace.warning when loading the analysis throws an IOException, and Trace.exception when writing a value to a file fails. String checks go through ChaineUtils.isEmpty in setFileOption and in the two branches that resolve the pSuppose and pRelateur connections. ChaineUtils.replace strips the source prefix out of pInfosEtendues in two places. The file-writing routine falls back to ByteConverter.toBytes when the value has no binary data.

The need is consistency rather than a bug fix. Neighbouring classes in the hyperfile package already import fr.pcsoft.wdjava.framework.log.Logger and the util package's StringUtil and Conversion. This file also already imports FileUtils from util. Keeping it on debug.Trace and the utils helpers splits logging across two channels and keeps the older helpers alive for one caller. The job is to change which helper each call reaches while keeping what each call means.

I am choosing one-to-one replacements and not rewriting the surrounding logic. Trace.error and Trace.warning become Logger.error and Logger.warning with the same MESSAGES entries and the same exception argument. Trace.exception becomes Logger.logException. ChaineUtils.isEmpty and ChaineUtils.replace become their StringUtils counterparts with the same arguments. ByteConverter.toBytes becomes ValueConverter.stringToDefaultBytes. Another file in this migration calls Logger.warn, so I still need to confirm that Logger really offers warning with a throwable argument, plus error and logException. Otherwise this file would need the warn form.

The edge cases sit in the replacements, not the call sites. StringUtils.isEmpty has to treat null and "" the way ChaineUtils.isEmpty did. If it differs on null, setFileOption could start rewriting a null pFichier through FileUtils.toFile, or the connection branches could try to resolve an empty connection name. StringUtils.replace needs the same contract as ChaineUtils.replace, since both call sites ignore a return value and pass pInfosEtendues straight in. The byte conversion is the riskiest step. stringToDefaultBytes has to use the same charset as ByteConverter.toBytes, or text values written to disk will change their bytes. I need to check both implementations before I trust the name.

Nothing else in this file should change. The HFRemote, WDChaine, exception and project imports stay as they are, and so do the IoFailure and HFRuntimeException imports and the FileUtils usage. After the edit, the imports of debug.Trace, utils.ByteConverter and utils.ChaineUtils should have no remaining users here. I still need to search the file for any other reference to those three names, because a stray call would break the build once the imports are gone. Whether the older classes can then be deleted depends on other callers across the project, and that still needs a look.

A test should pin down three things. First, setFileOption and the two connection-resolution branches should behave the same for a null name, an empty name and a normal name. Second, writing a text-only value through the file routine should give a file whose bytes match what the previous conversion produced, including for non-ASCII characters. Third, the IOException path of that routine should still return the failure result and send the MESSAGES[3] text with the file name and the exception to Logger. A quick check that the empty-analysis case logs through Logger.error would cover the remaining logging paths.